In the main activity's setup, each of the eight drum buttons is looked up with an explicit (Button) cast on the result of findViewById. The casts are redundant noise that lint flags. They should go, while the same buttons stay wired to the same click listener.

Right now the setup code reuses a single Button variable. It assigns it eight times from findViewById for the bd, sd, hh, lt, ht, cb, bg and rt ids, each time with a (Button) cast, and then calls setOnClickListener(this) on it. findViewById is probably declared generically in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. Dropping them removes the redundant-cast warnings and makes the block easier to scan.

I'm only removing the casts. Behaviour stays the same, since the same ids get the same listener. I could also fold the repetition into a loop over an id array, but that's a separate refactor and not what's being asked. The one thing to check is the compileSdk level, because the generic signature has to be there or this won't compile. A test or a manual tap on each button should confirm each one still reaches onClick.